The PageState event subscription in FirstPage calls n, g and k on the RxBus observable. These names are not part of the RxJava 3 Observable API. The AlarmPrefs import also points at the wrong package. The activity should compile and should subscribe to PageState events with the standard threading calls.

In initRx, FirstPage takes RxBus.getInstance().observe(PageState.class) and chains .n(...), .g(...) and .k(...) on it, passing RxSchedulers.getNewThread(), DeliveryScheduler.get() and an EventConsumer. The code around the chain shows what each one means. It uses the rxjava3 Disposable, the first call takes the subscribe-side scheduler, the second takes the delivery scheduler, and the last takes the consumer and returns the disposable. So these are subscribeOn, observeOn and subscribe under names I cannot explain. The fix is to rename them and keep the same arguments, so threading behaviour stays as it is.

The import event.AlarmPrefs sits among the other app.event classes, so it probably belongs in app.event as well. The other event-handling screens use the same odd n and g calls, and several have loose import paths, so they get the same treatment. I still need to check that EventConsumer fits the subscribe overload FirstPage calls. Then the build should pass, and a PageState post should still reach the bridging accept on the delivery scheduler.